The carousel smooth scroller class has a couple of readability problems. It spells out the full package path for KeylineStateList every time it declares a local variable. Its class Javadoc and one inline comment run past the usual line width. The file should read like the rest of the codebase: short type names through a normal import, and comments wrapped to the standard width. Scrolling behaviour must not change.

Right now computeScrollVectorForPosition and calculateDxToMakeVisible each declare a local using the fully qualified com.google.android.material.carousel.KeylineStateList. CarouselLayoutManager, from the same package, is already imported normally, so this inconsistency has no purpose. I'll add an import for KeylineStateList and use the short name in both places. Nothing in the class shadows that name, so the import won't cause ambiguity. The other way to shorten those lines would be to use var or to inline layoutManager.keylineStateList. I'm not doing either: the explicit local keeps the null check in computeScrollVectorForPosition readable, and var may not fit the project's language level.

The class Javadoc has an overlong first line, and the sign comment in calculateDxToMakeVisible is a single long line. I'll wrap each onto two lines without changing the wording. The comment explains that horizontalScrollOffset minus getScrollOffsetForPosition is the reverse of the scroll vector's sign, which is worth keeping. The return statement stays as it is. Its behaviour is unchanged: the null return when keylineStateList is null and the int cast of the difference both stay the same. No other file needs changes. A test isn't strictly needed, but any existing test of computeScrollVectorForPosition returning null before keylines exist, and of calculateDxToMakeVisible's sign, should still pass.